This callback class no longer builds against the types it uses, which blocks the rest of the module from compiling. Two branches are affected. The email-confirmation error branch declares the application instance with a type that no longer matches. The web view branch reads its cookie, title, URL and flag tuple, and updates its app bar, using names that no longer line up. Both should compile again and behave as they do now: the same error message, and the same title, navigation-icon and cookie handling in the web view.

In the email-confirmation branch, a failed confirmation takes the instance from TorrezaApplication.getInstance(), stores it in a local typed as TorrezaApplication, and uses it only to look up R.string.email_confirm_error. In the web view branch, the quintuple is unpacked with component1() through component5(), and the title and navigation icon are set on a binding field called toolbar. Related code now seems to use plain fields on Quintuple and a differently named app bar, so these references probably no longer resolve.

My fix is to type the local as android.app.Application, since getString is all it needs and that type should accept whatever getInstance returns. I will read the tuple through its first to fifth fields, keeping the same casts and order. I will then point both app bar calls at topAppBar. I prefer this to adding component accessors or a toolbar alias, because it keeps this file in line with the data class and the layout instead of bending them to fit old call sites. I still need to check that the FragmentWebViewBinding field really is named topAppBar and that Quintuple's fields are public.

The behaviour must not change. The navigation icon is only ever cleared, never restored. A null cookie still leaves the cookie store untouched, and the cookie is still stored before loadUrl. The Boolean unboxing stays as it is, so null flags fail the same way as before. A test should check that the web view title is set from the second element, that the icon is cleared when the fifth is true, and that a failed email confirmation passes the email_confirm_error text to showError.